When an assistant starts work, the order list on the assistant content screen stays empty. The fragment loads and sorts the waiting and assigned orders, but nothing ever displays them, so the assistant cannot see or grab an order from this screen. The list should show these orders with the same rows and buttons the assistant's home uses: grab, call the merchant or buyer, and open the order's detail screens. It should also refresh whenever the order data is rebuilt, so a freshly started assistant can grab an order that is waiting.

Right now the fragment sets up contentLv, a NewXListView, with load-more switched off and itself as the refresh listener. It keeps the orders in the datas list, which the rebuild method clears, sorts and prepends into. Nothing ties datas to the list view, though. No adapter is attached, and nothing is notified after a rebuild. The fetching, the sorting and the handlers such as grabSingle, clickPhoneCommunite and showCallTeleDialog all exist, but the user never gets a row to tap. That gap is the whole problem.

The order rows already exist as AstOrderAdapter, which the assistant's home uses. It reports taps through an AdapterListener: the first argument is an action code and the second is the HttpAstListRspBean.Data. I want the same six actions here. Code 0 grabs the order, 1 is the phone-communicate action, 2 opens AstOrderNotServedActivity, 3 and 4 call the seller's or buyer's phone with the matching confirmation text, and 5 opens AstCompletionOrderActivity. The two activities each get the delivery order number as the "orderNo" extra. Reusing the adapter keeps the layout and the button ids the same as on the home screen, and the test depends on that.

AstOrderAdapter is a RecyclerView adapter, but contentLv is a ListView subclass with its own pull-to-refresh header and listener. Switching the screen to a RecyclerView would mean rebuilding the refresh behaviour this fragment relies on. So I keep the list view and wrap the rows in a small BaseAdapter. Its count and items come straight from datas. Its getView asks the row adapter to create a view holder, binds it at the position and returns the holder's itemView. This ignores convertView and builds a fresh row every time. That costs some efficiency, but it avoids reaching into the row adapter's holder types. The order list is probably short, so I accept that trade-off for now.

Both adapters have to see the same list. I pass datas itself to setDatas rather than a copy. The rebuild only clears and adds into that same object, so both views stay in step. If anything ever reassigns datas, this breaks, and I should check that before relying on it. At the end of the rebuild I call notifyDataSetChanged on the wrapper. I also update the doc comment so it says the method now shows the list as well as rebuilding it.

One ordering risk: ordersAdapter is created in layout(), and the rebuild now dereferences it. If a rebuild could run before layout(), it would hit a null. The rebuild is reached through the location and list callbacks, which are registered or triggered after the view exists, so this is probably fine, but I still need to confirm it. The header view also shifts child indices. Anything that reads rows back out of contentLv has to skip getHeaderViewsCount() children.

The test should follow a real assistant. It opens the home from a push as the assistant, finds the content fragment, waits for the not-working layout and taps it to start work. Then it waits until ast_content_lv holds one row and a child view exists past the header. It taps that row's ast_order_rob_txt, waits for the toast "抢单成功", and checks that the stub server now records astUserId "1002" on delivery order 202406017001. That covers the whole path: loading, display, the button wiring and the grab request.